TimeMetricSet's three pages (power, heart rate, elapsed time) still point at the old named metric-group items and read heart rate through the old sensor path. The rest of the session screens are moving to the slot-keyed item tables and the session-based live value. This screen must follow, or it will stop compiling or show values that disagree with the other metric sets.

Right now modelFor maps pages 0, 1 and 2 to MetricGroupB.currentPower, heartRate and time, and returns null for any other page. formatValue formats tp.power, then activity.app.core.sensors.heartRate.value, then tp.getValue(1100), and also falls back to null. The sibling metric sets (HeartRateMetricSet, SpeedMetricSet, PowerMetricSet and others) are moving to ItemTables.controlSlots and pageItemSetA. They read live heart rate from session.app.service.eventListener.session.currentWidth. MetricGroupB is probably going away, so this class has to move with them. A partial fix that keeps the old import would likely break.

The slot numbers follow the keys already used: time is keyed 1100 in tp.getValue, so it becomes slot1100. Power matches slot1009, and heart rate matches slot1003, as in the sibling classes. The name currentWidth is unclear for a heart-rate value, but I am using the same source as the others so every screen shows the same number. I am leaving the trackpoint reads for power and time untouched.

The page-to-item mapping must stay aligned between modelFor and formatValue, and the null fallbacks must stay as they are. A test should check, for each page, that the Item from modelFor is the one used in formatValue. It should check that page 1 reads the session value, and that an out-of-range page yields null from both methods.